The analytics event types now expose their base Bundle as a property instead of a factory function, so the workout-completion and share presenters no longer match that API. They need updating so compliment and share events still log training_id and training_day_id, falling back to -1 when missing.

In ComplimentsPresenter, the delayed workout-completed event and logShareClick each call createBundle() on their event object. They fill in training_id and training_day_id, using -1 when programId or id is null. SharePresenter follows the same pattern for every event, and it also reads the host through getView()?.getHost(). Once the events offer a bundle property and the view offers hostActivity, these call sites have to move over. I'll switch every createBundle() to .bundle and keep each apply block and its keys exactly as they are, so the logged payload does not change. The other presenters and any remaining callers still need a look.

The real risk is how the bundle property is defined. Every call site mutates the result with apply. If the property is a stored val and not a getter that builds a fresh Bundle on each read, keys would build up across events. For example, "image" from one share event would leak into the next. I need to confirm it is a computed getter. A test should log two events of the same type back to back and assert that each Bundle holds only its own keys, with -1 when an id is missing.